The unfollow button on the lecture list still passes the row position from bind time into the unfollow handler, and its comment says removal relies on positions that a rebind refreshes. Removal should clearly depend only on the bound item, so that an earlier removal that shifts the list never drops the wrong entry.

Right now the click listener in the bind method calls unfollow with relationKey, mResponse, postion and the view. The comment above it says the position is fixed at bind time and that a later remove-and-refresh rebinds the rows to pick up new positions. That is fragile reasoning. If any removal happens without a full rebind, a captured index points at the wrong row. The unfollow path probably already removes the captured MineFocusResponse itself once the server confirms, and if so the index is dead weight that invites someone to use it. I'd rather drop the postion parameter from both the lambda and the method signature than keep it "just in case".

I'll reword the comment so it says the lambda captures the item and the item is removed. The blank-relationKey branch, which still tracks the click, stays as it is. The sibling focus adapters get the same treatment so the three agree. A test should unfollow two rows in sequence without rebinding and check that both of the intended items are gone, and only those.